The modifier type across the UI code goes by the unclear name `Modifier2`. It appears in parameters, return types, local variables and casts. Examples are `applyPagerModifier`, `SearchBar`, `ContentCarousel`, `NavigationBar`, `ProvideRoute`, `modifierWithCallback`, `scaleModifier` and `graphicsModifier`, along with helpers in other files. The trailing "2" suggests a second or alternate type where there is only one, which makes signatures harder to read and search. I want the type to be referred to simply as `Modifier` everywhere, consistently, with no change in behaviour.

Today every composable and helper in this class that takes or builds a modifier names its type `Modifier2`. `applyPagerModifier` takes one and returns one. It chains an axis-constraint modifier, chosen by whether `orientation` is `Orientation.Vertical`, and then a `PagerDrag`. `SearchBar`, `ContentCarousel`, `NavigationBar` and `ProvideRoute` accept a `Modifier2 modifier` parameter. Inside `ContentCarousel`, locals such as `v`, `d` and `m2` are typed `Modifier2`, and the remembered slot value `p12` is cast to `Modifier2`. The small helpers `modifierWithCallback`, `scaleModifier` and `graphicsModifier` also take and return `Modifier2`.

The problem is only the name. There is no second modifier abstraction that needs telling apart, and the other files already in this sweep show the same situation. `AppComponentsKt.IconLabel`/`ActionCard`, the `ComposeContentLambda` constructors and casts, and the `ComposeUtils.then*Callback` helpers all use `Modifier2` as the one modifier type. So I want to rename the type itself to `Modifier` and update every reference. A type alias or a wrapper would leave two names for one thing.

In this file the edit is mechanical. I change the types in the signatures and return types of the eight public methods named above, and the local declarations and the cast in `ContentCarousel`. Nothing else moves. The `d(...)` chaining calls stay. So do `ModifierCompanion.b` as the empty starting modifier, `ModifierExtensions.v`/`w`, `RememberHelper.M`, the composer group keys, the dirty-bit masks and the default handling in `scaleModifier` and `graphicsModifier`. Because `ModifierCompanion.b` is assigned to a `Modifier` local, it must still be a subtype of the renamed type. That holds as long as the rename happens on the type declaration and not on a copy.

The main risk is name clashes. Some file may already import another `Modifier`, such as a reflection modifier class or a framework class of that name. In that file the simple name becomes ambiguous and needs a qualified reference or an import fix. I need to grep for existing `Modifier` imports across the project before renaming. The companion and extension holders like `ModifierCompanion` and `ModifierExtensions` keep their names. They just refer to the new type.

Beyond this file, every declaration, parameter, cast and generic use of `Modifier2` has to move together, or the build breaks. That includes the other files in the sweep and further ones I still need to check. Casts from `Object`, like `(Modifier2) third` in `ComposeContentLambda` and the remembered slot in `ContentCarousel`, only fail at runtime if missed in a mixed state. The compiler catches them once the old type no longer exists, so deleting the old name outright is the safer end state. A final search for `Modifier2` should return nothing.

There is no behaviour to test beyond compilation. A clean build, plus the existing UI or screenshot tests for the search bar, carousel, navigation bar and pager, should confirm that rendering and recomposition are unchanged. If there is a unit test around `scaleModifier`/`graphicsModifier` defaults, it should still see 1.0f substituted when bit 0x1 of the mask is set, with the result still a `GraphicsLayerModifier` chained onto the input.